An order can't say which checkout it goes through or which products, with their quantities, it contains. The new cart screen and its checkout flows need an order to carry both, so they can be handed from the cart to the checkout steps.

Today Order holds the shipping address and a set of translate keys for labels such as the total, the payment status and re-order. It has nothing naming the checkout the order passes through, and nothing listing its lines. The reworked CartActivity builds checkouts from the local cart's Product lines and probably wants to pass them along on an Order. The one-click checkout request also carries a checkoutID. I'm adding both as plain fields with getters and setters, to match the bean style of the rest of the class, rather than a separate holder type.

I default checkoutID to an empty string and orderedItems to an empty ArrayList. That way callers reading an order that never went through a checkout get no nulls. The setter still accepts null, so that edge stays open. Products carry their own quantity, which is why the list is of Product. A test should check those defaults and the round trip through the setters.